The booking details screen's dialog state type has a generic name, DialogState, which is easy to confuse with other dialog types in the app and collides in imports. Give it a booking-specific name so the Message and Progress variants clearly belong to booking details. Behaviour must stay exactly the same.

ComposeBookingDetailsViewModel sets the dialog field of the loaded booking content in two ways. It uses DialogState.Message, carrying a title, message, action prompt and related fields, to ask for confirmation. It uses DialogState.Progress while an action runs. onDialogActionClick casts the current dialog to DialogState.Message and reads companionRef and isBooker from it. The name DialogState says nothing about which feature owns it, so it can clash with similarly named types elsewhere in the project. I am renaming the sealed type to BookingDialogState rather than aliasing it on import. That way every use names it the same way and no ambiguity is left.

This is a pure rename. The constructor arguments, the early returns when the state is not Loaded, and the track-then-dismiss flow all stay the same. The declaration itself, probably in the UI state file, and any composables that match on the dialog variants also need updating. Existing tests that build or assert on dialog states should be updated to the new name and should still check that a Message holds the companion reference and that Progress is set during the action.